The alert dialog code in RegistrationActivity and ProductActivity keeps its inflated dialog view in a variable named `fragmen`. That is a misleading, truncated name, since the view is not a fragment. It should get a clear name so the dialog setup is easier to read, with no change in behavior.

In RegistrationActivity.displayAlert the code inflates R.layout.alertdialog with a LayoutInflater and stores the result in a local View called `fragmen`. It passes that view to AlertDialog.Builder.setView, creates and shows the dialog, and then looks up the `ok` TextView on it. The name suggests a Fragment, but the value is only the inflated layout. Anyone reading it has to pause to work out what it holds. I'm renaming it to `layout`, which says what the object is, and updating every use inside the method: setView and the findViewById call. The name is local and final, so it can't reach anything outside this method.

ProductActivity's displayAlert has the same pattern, with an extra lookup for `ccon`, and gets the same rename, so the two dialogs read the same. This is a straight rename. The inflate call, the colors, and setCanceledOnTouchOutside(false) all stay as they are. No new test is needed. A build plus a quick check that the alert still shows and its OK view is found is enough.